In the tag list, tapping the detail bar of any tag removes that tag, even when the tag is live. Only a deleted tag's bar should remove it. A live tag's bar should open or show the tag, so users don't lose tags by accident.

Right now the binding code hooks a click listener onto tvExtra that calls onTagDetailClick with the adapter, the bean and the view. That helper always calls listener?.onTagRemoved(bean). It ignores the tag's state, so a tap on the bar of a live tag removes it just as a tap on a deleted one does. The binding scope already computes a `deleted` flag, so it makes sense to pass that into onTagDetailClick and branch there: removal if deleted, and the listener's onTagClicked(bean) otherwise. I keep the decision inside the existing static helper instead of registering two different lambdas, so the binding stays a single line.

I still need to confirm that NortaTroListener really declares onTagClicked and that `deleted` is computed correctly in this scope. A test should check that tapping tvExtra on a deleted tag calls only onTagRemoved, and on a live tag calls only onTagClicked.